Callers across the dashboard and alert handlers build TestRunDataType objects by passing bare integers (0, 1, 2, 4) as the first constructor argument to pick the kind of time range. These include whole scenario, last N minutes, specified time and preset. Nothing at the call site says what each number means, so readers have to go and look it up, and a wrong digit slips through review easily. I want every construction site, including the correlation request handler, to say which kind of range it asks for by name. Behaviour must stay exactly the same.

In the correlation request handler there are four places that build a TestRunDataType for a fixed window. Each converts the start and end strings from "MM/dd/yy HH:mm:ss" to millis, calls the constructor with the literal 2, the resolution, -1, the two millis as strings, true and false, and then sets the start and end millis again as longs. The literal 2 is the specified-time kind. The same pattern runs through the alert graph handler, the multi-condition alert handler, the web tree handler and CommonUtils. Those files also use 0 for whole scenario, 1 for last N minutes and 4 for the preset path.

The problem is readability and fragility. The meaning of the first argument lives only inside TestRunDataType. One comment in CommonUtils even has to explain "builds type 4 instead of type 2", which shows the numbers need translating. I will refer to named static constants on TestRunDataType: WHOLE_SCENARIO, LAST_N_MINUTES, SPECIFIED_TIME and PRESET. They must hold the same integer values the code uses today, or the map keys and branching inside the class would change. I considered switching to an enum. That would change the constructor signature and every comparison inside the class and its callers, which is a much larger change than I want. Int constants keep the signature intact and let untouched callers keep compiling.

In this file the change is purely mechanical. Every literal 2 in the type position becomes TestRunDataType.SPECIFIED_TIME. The resolution, the -1 slot, the string times, the true alert-range flag and the setStartTimeInMillis/setEndTimeInMillis calls that follow all stay as they are. I must be careful not to touch other integer arguments that happen to be small numbers. The -1 is a different parameter. In the Last_ branches elsewhere, the third argument is the minute count or period and not a type code.

The edge cases concern the constants, not the call sites. SPECIFIED_TIME must equal 2, WHOLE_SCENARIO 0, LAST_N_MINUTES 1 and PRESET 4. Anywhere inside TestRunDataType that compares against these literals should probably switch to the constants too. Otherwise the class and its callers could drift apart. I still need to search the rest of the project for other `new TestRunDataType(` calls with bare digits and convert them in the same pass, so no mixed style is left behind.

A test should construct a TestRunDataType with each named constant and compare it with one built from the old literal. The getHMapKey output and the start and end millis should match for all of them. It should also assert the constant values directly, so a future renumbering breaks the test loudly. For the correlation paths, a regression check should confirm that the map key produced for a given start/end pair is unchanged. Panels and caches keyed by that string depend on it.